The Npc class and its subclasses no longer compile. They refer to members of the scene, canvas and MIDlet classes by names those classes have since dropped. The scene's map configuration, its scene-type field, the text-drawing helper and the settings table have all been renamed. Npc itself also uses naming that no longer matches the rest of the codebase. Its "focused" check reads wrongly for what it tests, which is whether the actor leads the group. Callers elsewhere expect accessors for the selected item or slot and for a hero's role data under the names they now use. The goal is a clean build with unchanged behaviour.

Npc currently asks the scene for map in screenPosition and for type in the RiskScene check in the hover-slot logic. It draws names with MainMIDlet.drawOutlineText, and the sibling HeroView calls drawOutlinedText. These spellings are out of step with the renamed members, which are the scene's view, its sceneType, and a single MainMIDlet.drawText. I will point each reference at the current name and leave the arguments alone. The null check on map and sprite in screenPosition stays. So do the == 5 scene-type test and the alignment anchors and colours in the three name-drawing cases. Only the names change.

isFocused is a misleading name. Its comment says the first actor in mover is the focused one and never follows a leader. What the method really answers is whether this actor is the leader, meaning mover.first() == this. I will rename it to isLeader and update followLeader, which skips followers' catch-up logic for that actor. HeroView also calls it when deciding whether to draw the selection cursor, so that call changes too. I prefer a rename to keeping both names. A second boolean with the same meaning would invite drift.

Callers also want getSelectedItem and getSelectedSlot on Npc. I will add them as thin delegates to getSelected, not as copies of its switch on mode, so there is still one source of truth for which SlotState a given mode maps to. HeroView gets the same treatment: getInventory, getStable, getRole, getProfile, getDepot and getPlayerData all return getData(), which casts state to Role. In HeroView I also need to switch MainCanvas.settings to settingValues, drawBackground to drawFullBackground, and drawTitleBar to drawTitledPanel. Any other subclass or caller still using isFocused or the old drawing helpers probably needs the same sweep, and a project-wide search should confirm nothing is left over.

Since nothing is meant to change behaviourally, the main check is a full build. Beyond that, a test should confirm that isLeader is true only for mover.first() and that followLeader leaves the leader's sprite untouched. It should check that every new accessor returns the same object as getSelected or getData in each mode. screenPosition should still return null when the scene's view or the sprite is missing. The hover-slot method should still return -1 in a RiskScene whose sceneType is 5.